In UnhideRowAction.unhideRows, the local names are misleading to readers. The loop that re-measures row heights uses a variable called `row` that actually counts ranges in the selection, not sheet rows. A comment has to warn about this, and the name still invites off-by-meaning mistakes. I want the method's locals renamed so they read the way the rest of the action code refers to the current view and to a plain range index. Behaviour must stay exactly the same: a pure readability cleanup.

Right now unhideRows casts the current view to SheetView and keeps it in `sheetView`. It returns early if that is null and otherwise reads the sheet, the book view, and posts the property change through it. After unhiding it loops over `oldRange.getRangeCount()` with an index named `row`, passing `oldRange.getRange(row)` to ViewUtils.updateRowHeights. The existing comment already admits that this variable counts ranges, not sheet rows. In a method that is all about rows, that name is a trap.

My plan is to rename `row` to a neutral `i` and rename `sheetView` to `frame`. `frame` is probably the name used for the current SheetView elsewhere in the action code, though I should check that rather than assume it. I considered `rangeIndex` as the loop name. A plain `i` is enough, though, because the comment inside the loop stays and explains what it counts. I am keeping the casts, the null check, the protection logic and the order of operations exactly as they are. The other option, restructuring the loop into an iteration over ranges, would go beyond a rename, so I am not doing it.

The edge cases are unchanged. A null current view still returns silently. A null `rows` still falls back to the sheet selection. The bound stays strictly less than getRangeCount. Every use of the old names has to be updated: the null check, the getSheet call, the getBookView cast, the loop header and body, and the propertyChange call. No other file is involved. There is no behaviour to pin down with a new test. Existing tests for unhiding rows, including undo restoring the hidden state, should pass unchanged, and a compile is the main check.